SubmitEnabledHandler and the other boolean callbacks implement the raw Function1 and take and return Object. That gives Kotlin callers no type checking: they can pass a non-Boolean without a compile error. The callbacks should state that they take a Boolean and return Unit.

SubmitEnabledHandler is a Lambda that implements raw Function1 and overrides invoke(Object). It casts the argument to Boolean and unboxes it, keeps the flag, and passes it on ORed with nonUnitChecked when fragment.viewModel is non-null. Because the interface is raw, the compiler cannot check what callers pass in or what they expect back. Kotlin code that hands this handler to an adapter sees only an untyped function. I want Function1<Boolean, Unit>, with invoke narrowed to take a Boolean and return Unit. CheckInButtonToggle, UnitCheckedHandler and MedicinesVisibilityHandler get the same treatment so the callbacks stay consistent.

The body can stay as it is. The cast to Boolean becomes redundant but does no harm. A null argument still throws on unboxing, so null stays disallowed. With the parameterised interface the compiler generates a bridge invoke(Object), and the body should probably return Unit.INSTANCE. The fragments also need a look: the handlers read fragment.viewModel directly, so those fields must be visible to them. A test should check that invoke(true) and invoke(false) update the view model as before, and that nothing happens when the view model is null.